Every manager test in the SDK test suite repeats the same setup and teardown. Each one starts a stub backend on a free port before each test, then stops it and clears the SDK's auth tokens afterwards. ConsumerManagerTest, ConsumerPharmacyManagerTest, DevicePairingManagerTest, ConsumerPaymentManagerTest, SecureMessageManagerTest and others all carry an identical copy. When a new test class is written, it is easy to forget a step, such as clearing the tokens, and state then leaks between tests. I want one shared place that gives each test a fresh stub server and cleans up after it. Each test class should only have to declare that it needs a server.

Today ConsumerManagerTest holds a StubBackend field. A @Before method fills it with StubBackend.start(0), and an @After method calls backend.stop() and then AWSDKAmWell.clearAuthTokens(). The tests pass that backend into SdkTestSupport.signedIn or SdkTestSupport.initialized. The pharmacy, device pairing, payment and secure message tests have exactly the same scaffolding. The lifecycle logic is therefore duplicated, and its correctness depends on every author remembering both cleanup calls. Forgetting clearAuthTokens would leave a signed-in state that the next test silently inherits.

SdkTestSupport already gathers the helpers these tests share: Session, Result, Validated, signedIn and initialized. The server lifecycle belongs there too. I'll expose it as a JUnit rule, SdkTestSupport.Server, built by SdkTestSupport.server(), with a public backend field. Each test class declares it with @Rule. I prefer a rule to a shared abstract base class. A base class would tie every test to one superclass and hide the @Before/@After ordering. A rule composes with the Robolectric runner, and it can guarantee teardown in a finally block even when a test throws. A static helper called from each class's own @Before/@After would still leave the two cleanup calls to every author, which is the problem I'm trying to remove.

The rule has to keep the current order: start on port 0 before the test, then stop the backend and clear the tokens afterwards. It should clear the tokens even if stopping the backend fails, so one broken test can't poison the rest. The field has to be public for JUnit to accept it as a @Rule. Robolectric's runner handles @Rule fields, but I'll check that the rule's statement runs inside the sandbox, because clearAuthTokens touches SDK static state.

Once the rule exists, each manager test drops its StubBackend field, its setup and teardown methods, and its imports of AWSDKAmWell, StubBackend, After and Before. Each adds a Rule import and replaces every use of backend with server.backend. That includes aNewConsumerRegistersAndIsSignedIn, which calls initialized rather than signedIn. The other manager test classes need the same conversion. The existing assertions, such as the "Alex" first name and "Main Street Pharmacy", should pass unchanged, and that is the check that the rule reproduces the old lifecycle. Running two tests in sequence, where the second expects no prior sign-in, would confirm that the tokens are cleared.